In the font manager screen, tapping the Done button while editing fonts does nothing, so the user stays stuck in edit mode. Done should end edit mode and restore the Edit button. This matters now that the text editor's font panel can open the font manager.

In FontManagerFragment's view setup, mEditMaterialBtn is wired through ViewClickObservable to a ClickHandler with action 9, and the back button goes to a ViewActionCallback with action 10. mDoneEditMaterialBtn is looked up but nothing is subscribed to it. Once edit mode is on, Done has no listener, so the adapter's editMode never turns off and the button visibility never flips back. I plan to subscribe the done button the same way as its neighbours, through a ViewClickObservable. The handler will be UiActionConsumer with a new action index, 11. This keeps every button in the fragment on one dispatch pattern instead of adding an inline lambda. I still need to check that action 11 in UiActionConsumer really clears fontAdapter.editMode and toggles visibility, and that 11 doesn't clash with 9 or 10.

The path that reaches this screen is changing too. VideoTextFragment's font button now opens VideoTextFontPanel, and that panel's manage-fonts button opens the manager. A test should follow that whole route. It should check the manager's theme argument, press Edit and assert editMode is true, then press Done. After Done it should assert editMode is false, Edit is VISIBLE and Done is GONE.